The month-picker check in MyIncomeTest reads the wrong label. The screen's lookup for tv_date can return a date from one of the income rows in the list rather than the month row's own label. The check should compare the month row's label before and after picking, so it tests what it claims to.

Right now the test reads the month with screen.findViewById for tv_date, clicks ll_select_data, runs MatterTesting.pick(), and then reads tv_date from the screen again. The income list that comes before the month row has a tv_date in each income row. So a screen-wide lookup probably lands on the first one it finds in the hierarchy, which is a row's date and not the month label. The test would then pass or fail based on list content, not on what the picker did.

I'll keep the ll_select_data view in a local once its visibility and size have been checked. Then I'll read tv_date through that view, both before the click and after the pick. Scoping the lookup to the row is simpler and more robust than giving the id a new name in the layout or walking the tree by position. The assertion itself stays the same: the month shown before picking equals the month shown after. A comment will explain why the lookup is scoped.